Several local names in the waterfall loader's show and discard paths are misleading. The error built when a cached ad is ready or expired is called `abuse`, and so is the error reported when no loader is available. The second loader returned from the pair selection is called `reason`. The second parameter of `discardLoaders` is misspelled `ruser`. Anyone reading or debugging this class has to work out what these values really are. I want the names to say what each value holds, with exactly the same behaviour and no change to the method signatures callers depend on.

In the branch that runs when `readyCache` or `expire` is true, the code builds an `AdError` from `buildResult(currentLoader, readyCache, expire)` and puts it in a local called `abuse`. It then uses that value's message in the tracker key, its detail and message in the string passed to `currentLoader.K2`, and its message again in the 503 error passed to `notifyError`. Later in the method there is a separate local, also called `abuse`, which becomes a 509 or a 500 `AdError` depending on `getPool().hasPlacement(placementId)` and is then passed to `notifyError`. In both places the value is just the error being reported. The name implies a policy or fraud meaning that nothing in the logic supports.

In the `multiSelect` branch, `selectPair` returns two loaders. Index 0 becomes `selectedLoader`, and index 1 is stored as `reason`. That second value is an `AdLoader`, not an explanation. Its only use is as the third argument to `BidReporter.report(selectedLoader, currentLoader, reason)`, so it is probably the competing candidate that lost. I'll call it `runnerUp`. I'm basing that on its position in the pair and on how it is used for reporting. I should check what `selectPair` actually puts in slot 1 before I settle on the name.

In `discardLoaders(AdLoader winner, AdLoader ruser)`, the second parameter is clearly meant to be `reuser`. I'll fix the spelling and every use of it: the null check, the `w0()` lookup and `markShown` call, the `f1()` check, and the `cacheLoader(cacheKey, …)` call. Parameter names are not part of a Java override's contract. Because parameter names are not part of the method signature, callers and the parent declaration are unaffected, so nothing else has to change.

The alternative would be to leave the names alone and add comments. That keeps the misleading words in every expression that uses them, so renaming is the cheaper and clearer fix. I'm deliberately not touching the obscure single-letter calls like `K2`, `x0`, `w0` and `f1`, or the `LogStrings.decode` arguments. Renaming those reaches into other classes and goes beyond this cleanup. One thing to watch is that the new names don't shadow anything. `error` is a plain local, and the two locals with that name live in separate branches and scopes, just as the two `abuse` locals did. Still, I need to confirm there is no field or enclosing variable called `error`, `runnerUp` or `reuser` that would now be hidden.

Since the behaviour should be identical, a test only needs to confirm that nothing changed. The ready or expired cache path should still report a 503 carrying the `buildResult` message, and still pass the detail-plus-message string to `K2`. The no-loader path should still emit 509 when the pool has the placement and 500 otherwise. `discardLoaders` should still mark a non-null reuser as shown when it has a `w0()`, and cache it when `f1()` is false. Compiling the module and running any existing loader tests is the main check.